When a shape's line animation moves it straight up or down (the x stays the same, only y changes), its y position comes out as garbage instead of stepping toward the target. This affects both the duration-based and the progress-based animation. Vertical moves should animate like any other straight line.

For TYPE_LINE, both DurationAnimation and ProgressAnimation build a line with `slope` and `intercept` in setup, and getNextY derives y as `slope * getNextX() + intercept`. The still case, where x and y both equal the target, already gets a flat line. A vertical move falls into the general branch, though, and divides by `mShape.getX() - toX`, which is zero. The slope is therefore infinite, and the intercept and derived y probably end up infinite or NaN, so the shape never lands on a sensible y.

I won't try to special-case the slope itself, because no slope describes a vertical line. Instead, getNextY checks whether x equals `toX` and, if so, steps y directly. DurationAnimation uses `(toY - y) / frame * frameIndex`. ProgressAnimation uses `(toY - y) / 100 * step`, matching how its scale step is already divided by 100. A still shape also satisfies that check and simply gets its own y back.

The comments beside the slope setup in both classes need updating to say that getNextY handles this case. A test should cover both classes. It should move a circle straight down with DurationAnimation and check getNextY after a play. It should also run a ProgressAnimation rise at step 50 and expect y to be halfway, at 50.